After a profile edit saves successfully, the locally cached user ends up with the wrong data. Values from the form land in unrelated properties such as last name, email, phone or birth date, and city and province can end up swapped. Each entered value should update its matching property, so the profile shown later agrees with what the server accepted.

On success, EditProfileSaveListener loads the root config from dbHelper and copies the listener's field values into the user object before saving it back. The field names (postalCode, lastName, email, phone, address, birthDate, username) describe a different form than the one in use. The caller EditProfileSaveListener2 actually passes card number, city, province, phone, address, postal code and username, in that order. Each setter therefore receives an unrelated value. City and province also reach the listener in the wrong order compared with what it expects.

I'm keeping the field names for now and mapping each field by the value it really holds: name, province, city, address, postal code, melli code and credit card number. I'll add a comment giving the caller's order, because the names alone mislead. The caller also needs to pass province before city. The exact mapping depends on how the constructor assigns its parameters to fields, so I still need to check that assignment, along with the setters on the user object. A test should save a distinct value for each input and assert that each one lands in the matching property of the saved root config. It should also check that a failed save leaves the cached user unchanged.